Choosing a background picture in the old calendar screen does nothing. The picker opens, but the selected image is never shown and never remembered. The chosen picture should appear as the backdrop right away and should still be there the next time the screen starts.

Right now setImage launches a chooser wrapping an ACTION_PICK intent and starts it for result. The activity has no onActivityResult handler, so whatever the user picks is simply dropped. Startup already knows how to draw a saved backdrop. When bgstatus is 1 and bgpath is set, onCreate decodes that path. So the missing piece is only the hand-off from the result to those two preferences. I handle request code 1 with RESULT_OK and a non-null data URI. I resolve a file path by querying MediaStore.Images.Media.DATA, because onCreate decodes a file path and not a URI. If the query returns no row or no cursor, I fall back to uri.path, which covers file:// URIs like the test's.

I write bgpath and bgstatus 1 through SavedData's editor. Then I set the bitmap on image immediately so the user sees the picture without a restart. A cancelled pick or a null URI changes nothing. The test should pick a file URI, check that bgpath is stored, then restart and confirm the backdrop bitmap is drawn.